Resource lookups across the app go through `com.ms.engage.AppResources` (`AppResources.string`, `AppResources.color`, `AppResources.layout`, `AppResources.ViewIds`) instead of the Android-generated `R` class. This adds an indirection that is nonstandard and hard to follow. The wanted outcome is for screens like the course catalog fragment to reference `R` directly, with the same strings, colors, layouts and view IDs as before. Behavior must not change.

In `BaseCourseCatalogFragment`, the empty-state text picks `type_to_search` for `SearchCourseFragment` and `str_format_no_available` for other screens, formatted with the configured course labels. These strings come from `AppResources.string`. The parent activity's bottom navigation view is found through `AppResources.ViewIds.bottom_navigation`. The goal is to point these references at `com.ms.engage.R`. I map `AppResources.string` to `R.string`, `AppResources.ViewIds` to `R.id`, and, in other files, `AppResources.color` to `R.color` and `AppResources.layout` to `R.layout`. I also swap the import. The resource names stay the same, so the displayed text and the view that gets shown should stay identical.

I'm doing this consistently across files, in both Kotlin and Java (MASearchView, PostCommentListView, BaseRecognitionFeedListFragment and more), rather than keeping the wrapper. Leaving a mix would defeat the cleanup. I still need to check that every name used through `AppResources` exists under the same name in `R`; `ViewIds` to `id` is the mapping most likely to hide a mismatch. I also need to check whether anything still needs `AppResources` once these callers are gone. `when` branches on IDs such as `R.id.exit_yes_btn_id` do not need constant values, so I need not confirm they are constants in this module. A build plus a smoke check of the empty states and the bottom navigation is the main verification.